The notes synchronization service can end a pass without ever reporting it. If the upload succeeds but the server sends back an empty body, no finish broadcast goes out and the status stays "in progress" for good. If parsing the local notes fails, the background task throws and the pass never finishes cleanly. Separately, the "new key pair generated" and "register new key" indications can carry over from an earlier pass into a later plain sync. Every pass should end with exactly one clear result, and its flags should describe only that pass.

Right now the send response handler's onSuccess only acts when responseBody is non-null and non-empty. Inside that branch, parse errors already go to finishWithNegativeResult with notes_sync_upload_failed. An empty or null body falls through silently, and a comment even says so: no finish broadcast, state left IN_PROGRESS. Anyone watching the state waits forever. The fix is an else branch that ends the pass with the same upload-failed message. I treat it as a failure, not a success, because we cannot confirm what the server stored.

In prepareRecommendations, doInBackground turns a ParseException into an IllegalStateException. Thrown from an AsyncTask background thread, that probably crashes the service rather than producing a result. I record the failure in a field on the anonymous task, return null, and in onPostExecute finish negatively with notes_sync_failure before anything assigns the null list to notes. Doing it on the main thread keeps finishWithNegativeResult on the same thread as the other finish paths. Catching inside doInBackground and calling the finish directly there would put state updates and broadcasts on the worker thread.

The flags are service fields, so they outlive a single pass. newKeyPairGenerated is put into the success intent as the "newKeypairGenerated" extra. If a key-generating pass fails, the flag can still be set when a later, unrelated pass succeeds, and that pass would report a key it never made. I reset it at the start of startSynchronization and again right after putting it into the success intent. Likewise, a plain SYNCHRONIZE request should not inherit registerNewKey from an earlier request, so that case clears it before starting. I still need to check whether the other command branches set registerNewKey deliberately. I leave them alone for now.

Tests should pin down four things. An empty and a null success body each produce one negative finish with the upload-failed message, and the state leaves IN_PROGRESS. A ParseException while preparing notes gives a negative finish with notes_sync_failure and no crash. A successful pass after a key-generating one reports newKeypairGenerated as false. And SYNCHRONIZE after a key-registering request does not register a key.